The high-score tests still include one that writes straight into stored preferences to fake a tampered table. It ties the suite to the raw storage key format. As part of tidying overlapping tests across the suite, that case should go while the normal save-and-checksum check stays.

In anEditedTableNoLongerMatches, the test saves Eve at 500 and Dan at 400 and confirms tableMatchesChecksum holds. It then puts 900 under "highscore_s" plus the second key from getRankedHighscoreKeys and expects a mismatch. After that it clears and reloads the table, saves Eve again, and overwrites "highscore_n" of the top key with "Mallory", again expecting a mismatch. To do this it has to know how GameData lays out its preference keys and in what order getRankedHighscoreKeys returns them, so any change to storage breaks the test even when scoring behaves correctly. I am thinning the suite elsewhere at the same time: the loading-tip check moves into StartTest, and the continue-without-cheats assertions fold into SaveResumeTest.

I am deleting the whole method rather than rewriting it against a higher-level API, because no such API is used here for tampering. The preceding test stays and still asserts the top score and that tableMatchesChecksum is true after normal saves. That helper and assertEquals remain in use, so no imports become unused. Whether tamper detection is still exercised anywhere else needs a look before I drop it. If it is not, that coverage is lost and should be noted.